The HTTP client in com.alsania.http is called HttpRequest2. Call sites across the app, including the audio show activity's generic request path and its share-result report, refer to it by that name. The numeric suffix is unclear and suggests some other "HttpRequest" exists or is preferred, which confuses anyone reading or writing request code. We want callers to use the plain name HttpRequest for the same client, with the same transform, executeGet and executeOnMain usage and the same listener callback. No request behaviour should change.

In this activity the generic request method builds its URL with HttpRequest2.transform. A serviceType of 2 gives mode 1, and any other value gives mode 0. It then wraps that URL, the params and a ResponseParser(1) in an HttpRequest2. An httpType of exactly "GET" goes through executeGet; anything else goes through executeOnMain. Both listeners cast the data to JSONObject and pass it to handleRequestResponse. The share-result report builds "v2/share/shareResult" with mode 1 and fires executeOnMain(null).

The need is only about naming. The class keeps the same constructor shape (url, params, parser, context) and the same static transform. OnRequestFinishListener.onRequestFinish takes the request object as its first parameter, so every anonymous listener must change its signature too. If one is missed it no longer overrides the interface method and compilation fails. I could add a subclass or alias named HttpRequest and keep HttpRequest2 around. That would leave two names for one thing, and the listener signature would still name a single type. A straight rename at every call site is cleaner. It also matches what is happening in TeltezoLoginListActivity, SendMassTeamActivity, ArmyRewardDialog, FreeFlowerView, PkRegalsModel and CardOtherPrivilegeFragment.

Beyond this file, the class itself and the listener interface in com.alsania.http need the rename. So does every other importer; I should search for any leftover HttpRequest2 reference. Local variable names such as httpRequest2 or request2 can stay, since only types matter. I should check that no unrelated class named HttpRequest already sits in com.alsania.http or is imported in the touched files, because that would clash. Strings, the serviceType and httpType branching, and the parser arguments stay as they are.

There is no new logic to test. The build itself is the main check. A small test could pin down that transform returns the same URLs for modes 0 and 1 as before. It could also check that the GET versus executeOnMain selection is unchanged, including an empty httpType still taking executeOnMain.